The sign-in bean classes, PrizeBean among them, annotate their fields with an in-project annotation whose name is unclear. Sibling entity classes use a different in-project SerializedName type. We want all of these beans to carry Gson's standard serialized-name annotation so the JSON key mapping is declared in one consistent, recognizable way across the data and UI bean packages. Readers and tooling should be able to tell at a glance which wire key each field binds to. The keys themselves and the field types must stay exactly as they are.

PrizeBean imports com.dalnovel.point.x50 and puts @x50("…") on each JSON-mapped field. This covers amount, currency, endTime, imgUrl, nextPrize, prizeId, and the rest through couponDescList. It is unclear from the name what x50 is. Other beans in com.dalnovel.point.data.home.entity and com.dalnovel.point.data.goods.entity import a separate com.dalnovel.point.SerializedName instead. The same job ends up done by two unrelated annotation types. Whether both are honored by the JSON layer at runtime still needs a look. Either way, nobody reading the code can rely on the mapping.

I'm switching PrizeBean to com.google.gson.annotations.SerializedName, and I'm doing the same across the sibling sign beans: LuckySignConfigVOListBean, CommitResultBean, SignDoTaskCoinBean, MissionDefinitionBean and DefinitionBean. I'm also moving the data entity classes off com.dalnovel.point.SerializedName. I'm choosing Gson's annotation over standardizing on either local type because it is the annotation Gson actually reads. That makes the intent unambiguous. Every string key stays identical, and so do field names, types, and existing comments such as the note about startTime and endTime being primitive longs. charge and prizeDetail carry no annotation now, and I'm leaving them that way, so they keep binding by field name. Once nothing references x50 or the local SerializedName, they can probably be deleted, but I'll search for other users first. The Gson dependency must be on the classpath for this module.

A test should deserialize a PrizeBean payload that includes a nested nextPrize, couponInfo, userCoinTotal and couponDescList, and assert that each field is populated. It should also check that startTime and endTime default to 0 when absent. Serializing the object back should produce the same keys.